The favorite listens list has three problems. When a later page loads, the list jumps back to the top, which makes endless scrolling unusable. When a fetch fails, the pull-to-refresh spinner keeps spinning forever. The fragment can also keep reacting to state updates after its view is gone.

Loading further pages should keep the user's scroll position. A failed load should stop the spinner. Observation should follow the view's lifetime, matching the other list screens being fixed the same way.

Today `onStateChange` only acts on `NetworkState.Success`. Each time, it assigns a brand-new `FavoriteListensAdapter` built from the whole accumulated `viewModel.listens`. Setting a new adapter resets the RecyclerView, so every page fetched through `onScrolledToEnd` scrolls the user back to the start. An Error falls into the `else` branch, so `swipeRefresh.isRefreshing` is never cleared after a failed pull.

The observer is registered with the fragment as owner, not `viewLifecycleOwner`. A recreated view could therefore leave stale observers touching an old binding.

For the fix, on Success I check whether an adapter is already shown and `pageNumber` isn't 1. If so, I hand the full list to its `updateAll` and keep the existing adapter. Otherwise I build a fresh adapter as before, keeping the null-list case that leaves no adapter. A refresh sets page 1, so it still replaces everything.

I also add an Error branch that only stops the spinner, and I switch to `viewLifecycleOwner.observe`. The comments need updating to match.

A test should cover three things:
- A second-page Success keeps the same adapter instance with all items.
- A page-1 Success swaps the adapter.
- An Error clears `isRefreshing`.

The forced `listens.value!!` on the later-page path assumes the list is set by then, which probably holds whenever Success arrives, but it is worth a look.